Several navigation routes in the app still lead to a placeholder "pending" screen, not to real content. Depositing a paper, an opened Fil message, a full-screen image, the Lecture reader, the Rayons library and the report ("Signaler") flow all stop at that placeholder. A user who taps into any of these gets nothing. The reader settings route should also open the current settings screen. Each of these routes should show its working screen, using the route's own arguments where it carries them, so the flows people already reach through navigation work from end to end.

Today the route dispatcher in RouteContent switches on the route's kind. For kinds 7, 11, 13, 14 and 15, and for the default branch, it calls pending with a label such as "Déposer un papier", "Message", "Image", "Lecture", "Rayons" or "Signaler". The routes already carry what the real screens need. VersMessage has an id and a commentaire, VersImage has a url, VersLecture has an adresse, and VersRayons is passed whole because its lien seeds the filters. Kind 17's settings branch calls ReaderSettingsScreen.show, and it should call SettingsScreen.show with the same repository and back handler.

The simplest fix is to wire each branch to its screen and keep the cast-and-pass style the other cases already use. MessageScreen receives the commentaire so it can bring a specific comment into view; the MessageContent it probably builds on takes a nullable commentaire. For Lecture I reuse ComposeHelpers.SearchResultItem with the Rayons address from AthanorConfig.adresse and the route's adresse. I add an ActionHandler that forwards to openLink, the same way case 16 builds openResult, rather than add a new lambda type. The changed masks follow the neighbours: 0b1000 for MessageScreen, like FilScreen, and 0 elsewhere.

I should check that each new screen class exists with these exact signatures. The default branch now always lands on SignalerScreen, so any unmapped kind goes there too, and I need to confirm the default really only covers that one route. Tests should drive navigation into each route and check for real content rather than the placeholder. Good candidates are posting a message from the Fil and opening it, and opening a paper and copying its PDF link, as the startup tests do.